The sticker download screen has three robustness problems. The stream that reads emoticon.json stays open if reading fails. The download listener keeps an implicit reference to the fragment even though it is meant to hold it only weakly. Progress reporting can crash when the total size is unknown (zero) and can give wrong percentages on large files. All three should be fixed so downloads report progress reliably and nothing leaks.

Right now, after extraction I open a FileInputStream on emoticon.json, read it with IOUtils.toString, and only then call closeQuietly. An exception during the read skips the close. Wrapping the read in try/finally makes the close happen on every path. I'm keeping closeQuietly rather than switching to try-with-resources, which keeps it in line with the existing IOUtils usage. DownloadListener is documented as holding the fragment weakly through fragmentRef, but it is declared as a non-static inner class. That means it also captures the enclosing StickerDownloadFragment strongly, which defeats the WeakReference. Making it static removes that hidden reference. I still need to check that no callback body reaches fragment members without going through fragmentRef.get(), because such code would no longer compile.

In progress, soFarBytes * 100 / totalBytes divides by zero when totalBytes is 0, which can happen when the size is not known yet. The int multiply can also overflow once soFarBytes is larger than about 21 MB. I'll guard with totalBytes > 0, compute in long using 100L, and cast back to int. invalidate still runs either way. Tests should check that 512 of 2048 gives 25, that a zero total leaves the progress unchanged without throwing, and that large byte counts give correct percentages.